The BottomSheetState constructor copies fields from BottomSheetBehavior through opaque names like L_3, e, b, I and J. This makes it hard to tell which value goes where. BottomSheetBehavior's fields should be referred to by descriptive names: state, peekHeight, fitToContents, hideable and skipCollapsed.

Right now the BottomSheetState constructor calls super with the AbsSavedState, then snapshots five values off the behavior: L_3 into state, e into peekHeight, b into fitToContents, I into hideable and J into skipCollapsed. The pairing only makes sense if you already know the mapping, and the same cryptic names show up elsewhere, for example L_3 and M_3 in the settle logic and the tests. I'm renaming the fields on BottomSheetBehavior itself so they read the same as the saved-state fields. That is better than adding comments or local aliases here, because every caller benefits. Behaviour must not change: each value still lands in the same saved field.

The rename ripples outward. The settle handling in TaskRunner reads L_3 and M_3 and calls C, so it becomes state, dragHelper and setState. ViewJobsTest's sheetSettles and SavedStateTest's bottomSheetStateRestored assign the old names. Any other readers of these fields probably need a search too. The round-trip test should still pin down that state 4, peekHeight 120, fitToContents and skipCollapsed survive travel.